The import log detail page's helper screens call into the detail view model under names it does not offer today. These screens handle moving a mail back to the inbox, the over-limit notice, QR-code recognition and sharing. The page needs those names exposed so the helpers work against the existing state and actions.

ImportLogDetailViewModel already holds everything the helper classes need. It has logId, transferEmail for moving mail, the messages shared flow for results, selection for the import method, and inboxDetail and otherDetail for the two record kinds. The helpers just refer to these under other names: emailId, moveEmail, toastState, importMethod, emailDetail, otherImportLogDetail, inboxEmailDetail. They also expect an over-limit-dismissed flag that does not exist yet. I'm adding thin members that forward to the existing state rather than renaming the current ones, because the page's own code still uses getImportMethod, getInboxDetail and getOtherDetail. Keeping both avoids churn there.

The one real addition is overLimitDismissed, which is Compose state with a private setter. Its explicit setOverLimitDismissed function would probably clash on the JVM with the property's generated setter. So I'm giving the function a @JvmName, the same approach I see with setSending. The toast code of 1 means success, and the page then closes, so I'm documenting that. A test should check that moveEmail emits on the same flow that toastState returns. It should also check that the dismissed flag starts false and flips when set.